The BigQuery destination's Kotlin sources don't match the project's formatting style. Several imports are out of order, and many lines run well past the column limit: long exception messages, chained builder calls, one-line function bodies, KDoc comments and constructor calls. The formatter would rewrite all of this, which means every real change to these files gets buried in formatting noise. I want the writer, loader, beans factory and their tests brought into the house style so the format check is clean. Runtime behaviour, messages and public signatures must stay exactly as they are.

The writer is small. In `setup`, it rejects any stream whose `importType` is `Dedupe` with a `ConfigErrorException`. It then creates each missing dataset in `config.datasetLocation` and calls `archive.prepareRun`. `BigqueryStreamLoader.start` creates the table if it is absent. Under `Overwrite`, it also recreates a temporary table. `close` copies the temporary table over the real one with `WRITE_TRUNCATE`, and it always drops the temporary table in a `finally`. None of that logic needs to move. The problem is purely how it is laid out.

Two kinds of deviation show up. The first is import order. `Dedupe` sits after `DestinationStream` instead of before `DestinationCatalog`. In the beans factory, `BigqueryConfiguration` and `micronaut`'s `Factory` are tacked on after `java.io.InputStream` rather than sorted into place. The second is line width. Expression-bodied functions, `let` blocks that throw, builder chains such as `DatasetInfo.newBuilder(...).setLocation(...).build()`, and single-line KDoc comments all overflow. The wrapping the formatter wants looks like a 100-column limit with ktfmt-style layout, probably its Kotlin-lang or Google style with trailing commas on broken argument lists.

I'll apply the formatter's output instead of hand-wrapping lines. Hand-wrapping would leave the files one formatter run away from churning again. I also won't use the occasion to refactor. For example, `tableId(table)` is computed twice in `start`, and the `Dedupe` guard could be restructured, but touching either mixes behaviour into a style change. The `if` without braces in `start` stays brace-less. It just gets its body on the next line, indented.

A few edge cases need care. Long string templates can't be split without changing their text, so the `append_dedup` message and the JSON config literal in `BigqueryWriteTest` stay on one overlong line inside a wrapped call. That is acceptable. KDoc rewrapping must keep the wording of "Under overwrite, a completed stream's temporary table replaces its table; it is dropped either way." and the table-catalog comment, breaking them only at word boundaries. The `@Requires` annotation on `BigqueryInsertLoader` gets its arguments split one per line with a trailing comma. Its property name, `value` and `defaultValue` stay unchanged, so the bean selection is the same. The multi-line `BigqueryWriter(...)` call in `getWriter` must keep its argument order exactly.

Beyond the writer, the same treatment applies to `BigqueryInsertLoader` and its request class, `BigqueryBeansFactory` (including the checker's `confirm` lambda and `getTableCatalog`) and `BigqueryWriteTest`. Other files in the module probably need the same pass, so I'll run the formatter over the whole destination rather than picking files.

No new test is warranted, because nothing observable changes. What I want pinned down is that the existing write tests pass unchanged, still covering dedupe rejection, overwrite replacement and the row-count checks. I also want a rerun of the formatter to be a no-op. If any test needs editing to pass, that signals I changed behaviour by accident, and I should back it out.